The Robolectric job tests each set up the same fake device on their own: paused choreographer frames, the package registered for our uid, an emulated external dir, and all-files access granted. Each also carries its own copies of idle and view-search helpers. The update test, the screen-layout test and the large job test all repeat this code, and the copies have started to drift apart. I want one shared device setup and one set of helpers that every job test uses, so that a fix to the setup or to idling reaches all of them at once.

Right now UpdateJobTest runs with RobolectricTestRunner and holds its own Application from RuntimeEnvironment. Its @Before pauses ShadowChoreographer with a 16 ms frame delay, registers the package for Process.myUid(), adds the "emulated" external dir, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. It also has a private idle(steps), which sleeps 20 ms and then idles the main looper by 500 ms per step, and a recursive text(view, string) that finds a TextView by its words. ScreenLayoutsTest repeats the same setUp and idle and adds idleUntil, with a cap of 30 steps, plus addMedia. The big job test has the same imports for dialogs and MediaStore. These are three copies of the same device.

I'm moving all of this into an abstract DeviceTestBase that carries the @RunWith annotation. It gets a protected app field, a @Before method named setUpDevice, and protected idle, idleUntil, text, media and dialog helpers. UpdateJobTest then extends it. Its @Config with the FakeUpdateFactory shadow and the instrumented appupdate package stays on the subclass, because that shadow is specific to this test. A plain JUnit rule or a static utility class would also work. But every test here needs the same runner, the same `app` field and the same pre-test setup, and a base class gives all three with the least ceremony. JUnit runs a superclass's @Before ahead of the subclass's own, so any later per-test setup still sees a prepared device.

There are a few edge cases. The @Before in the base must have a name distinct from any subclass setUp. If a subclass defined a method with the same name, it would override the parent's method and the device setup would silently stop running, so I name it setUpDevice. UpdateJobTest's @After still nulls FakeUpdateFactory.manager and casts `app` to FileManagerApp to clear lifecycleObserver. That keeps working because the inherited `app` is protected and has the same type, Application. The shared idle should keep the 20 ms sleep and the 500 ms looper step so behaviour doesn't change. idleUntil in the base gives up after 100 steps instead of 30. That only lets slower background loads finish before giving up, and a passing condition still stops early. I also expose setAllFilesAccess(boolean) so that a test can revoke access and get MODE_ERRORED. The old inline MODE_ALLOWED call becomes setAllFilesAccess(true).

Other files have to change too. ScreenLayoutsTest and the large job test drop their duplicated setup, imports and helpers and extend the base, and any other job tests probably should get the same treatment. That needs a look. In UpdateJobTest, the imports for AppOpsManager, Application, Looper, Process, ViewGroup, TextView, Duration, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowChoreographer and ShadowEnvironment all become unused, and so does the static shadowOf. View and Context stay, because the test body uses them.

There is no new production behaviour to pin down. The check is that every refactored test class still passes unchanged, with UpdateJobTest still finding the fake manager in lifecycleObserver. That shows the inherited setup runs before each test's own code and that the shared helpers behave like the copies they replace.